The app-config and networking helpers are moving to idiomatic Kotlin, with configuration and values read as properties rather than Java-style getter calls. The Kotlin callers in the books app coordinator should read the config the same way, and behaviour should stay unchanged.

In the coordinator, configureEntitlementsProvider and configureEmailVerifyNetworkGateway both fetch the config with AppconfigHolder.getAppconfig(). Each returns early when the config is null or lacks the field it needs: accessTokenVerifyUrl for entitlements, emailverifyPrefixUrl for the email-verify gateway. With AppconfigHolder now exposing the config as a Kotlin property, these calls should read AppconfigHolder.appconfig instead. The nullable result and the early-return guards stay as they are, so a missing config still creates nothing and an existing gateway still only gets its prefix updated.

This is a mechanical rename at the call sites, with no wrapper or compatibility shim. SettingsFragment gets the same treatment, along with singleSource and value on the providers. AppconfigDownload's etag override is rewritten as getEtag and setEtag functions, probably to match how EtagDownload now declares it. A Robolectric test against a stub server should check that the first download succeeds and populates appconfig.appContentUrl without sending if-none-match. It should then check that the second download returns NOT_MODIFIED and sends the stored etag.